The game screen's view binding names its views by what they do, such as the dim overlay and the reward stars, and no longer by position. The hint/star pulse animation still uses the old names and an unclear list helper. It needs to use the role-named views so the end-of-level star animation keeps working and tests can reach the stars by name.

Today `HintPulseRunnable` clears the tag on `binding.iconsPanel`. When `count` is positive, it builds a list from `icon1`, `icon2` and `icon3` with an unclear helper, `i3.j_2.w`. It then posts a `ViewAnimateRunnable` for each of the first `count` icons on `iconsPanel`, delayed by index times 300 ms. `GameBinding` now exposes role names instead, and these match its constructor order. What was `iconsPanel` is probably the `dimOverlay` view, and the three icons are `rewardStar1` to `rewardStar3`, the earned stars that fly into the star slots. So I point the tag clear and the `postDelayed` calls at `dimOverlay` and build the list from the reward stars. I could keep the opaque helper, but I use `CollectionsKt.listOf`, which the puzzle generator now uses for the same job. That keeps the code readable and consistent.

Behaviour must not change. The tag is still cleared even when `count` is zero or less, the animation order stays first to third, and the 300 ms stagger stays. `GameActivity` and any other users of the old binding names need a look too. A test should finish a level with a given number of moves, let the delayed runnables play out, and count the reward stars that have settled at translationY zero. That count should match the star rating.